The database queries in the group-track code chain builder calls with one-letter names such as a, b and d. Nobody can tell which call selects, deletes, names the table or runs the query. Readers and reviewers need each step to say what it does, with no change in behaviour.

In GroupTrackRepository, the lookup that builds the product-id map chains SQLite.a with an empty column array, then .a(GroupTrack.class), then .d(wrapper). replaceAllLinks clears the table with SQLite.a().a(GroupTrack.class).b(wrapper). Both work, but the same letter means different steps depending on where it sits. I plan to call select, from and queryList in the lookup, and delete, from and execute in replaceAllLinks. The query builder probably offers these names, since the other repositories, the set-list task and the migration test move to the same select/from/where/queryList/querySingle form.

This is only a rename. It does not change the queries, so the mapping loop and the delete-then-insert order in replaceAllLinks stay as they are. The new c.d.a.a.f.a.a.d[0] argument and the one-letter condition methods on table columns also stay, because renaming those is separate work. A test should check that the group-track map and the replace-all behaviour give the same results as before.